When new requests are read back from the local database, they come back without their category and sub-category, even though those values were saved. Screens and sync logic that rely on them see nothing. Loading all new requests should return category and sub-category alongside zone, location and the other stored fields.

The loader that builds the list of NewRequest objects walks the cursor and copies KEY_ID, KEY_ZONE, KEY_LOCATION, KEY_SUB_LOCATION, KEY_AREA and further columns onto each object. It never touches KEY_CATEGORY or KEY_SUB_CATEGORY, so whatever was stored in those columns is dropped on read. NewRequest also needs setters for category and subCategory, plus getters so callers and tests can read them. I'm adding those alongside the existing zone accessors. The category and subCategory fields they use probably already exist, but that still needs a look.

In the cursor loop I'll read both columns with getString via getColumnIndex, just as the neighbouring fields are read, placing them right after zone. This assumes the query selects both columns and that they exist in the table schema; I should confirm both. The test should insert requests, delete one, and check that the surviving row's category and sub-category come back as stored. For example, "13|24" when the values are joined with a pipe.